The right-side shape that RightSideData describes draws wrong. The outline runs down the right edge, across the bottom, and then ends in a point that repeats where it already is, so the left side of the shape is never drawn. The path should return up to its starting height, so the shape reads as a closed form.

The point table is a list of coordinate groups, paired with mDRAW_PATH_TYPE, which starts with moveTo and then cubicTo. The segments go down the right edge at x 200.0 from y 96.2 to 200.2, then along the bottom to 165.5, 200.2. The final single-point entry repeats 165.5, 200.2, so that last step has zero length and the left side never gets drawn. It should go back up to y 96.2 instead, which is the height where the outline begins, and that closes the shape.

The fix is to change only that last coordinate to 165.5, 96.2. I keep the number of entries the same, so the table still lines up with mDRAW_PATH_TYPE. The last entry's type probably needs a look: I expect lineTo, because the entry holds one point. A test should check that the last point's y matches the first y of 96.2, and that the entry count still equals the length of the type array.